The comment-update failure callback is named onFailed5, which says nothing about what failed. Implementers such as the favorite detail screen cannot tell it apart from the other numbered failure hooks. The callback should carry a descriptive name that says the refresh or update of an entry failed.

CommentUpdater queries an entry by _id, couple_id and user_id. It applies updateFields, saves, and then reports either onItemRefreshed with the parsed message or onFailed5. CommentUpdateCallback also calls onFailed5 when the query returns no objects or an error. Listener implementers end up with a row of numbered stubs: onFailed, onFailed4, onFailed5, onFailed6, onFailed7. FavoriteDetailActivity has to guess which one shows the "Favorite update failed" toast. I am renaming onFailed5 to onRefreshFailed so it pairs with onItemRefreshed. I am not adding a new callback, so the behavior stays the same.

This is a pure rename, so every caller and implementer has to move with it. That covers the class comment and the save path here, both branches in CommentUpdateCallback, the listener interface, and FavoriteDetailActivity. The other numbered hooks in that activity get descriptive names too. FavoriteInputActivity also ends up with an onRefreshFailed, so that listener interface probably needs checking for a name clash. A test should confirm that a save error and an empty query both reach onRefreshFailed, and that a successful save still reaches onItemRefreshed.